The audio player plugin's Android code calls ExoPlayer through unreadable single-letter names such as v1, D(), v0() and L0(), and pulls in types from the c.f.a.b package instead of the public com.google.android.exoplayer2 API. In the volume fade helper this hides what each call does: getting the looper, reading the volume, setting the volume. It also ties the code to one particular build of the library. The plugin should use ExoPlayer's public, named API throughout, including the service and its tests, so the code is readable and builds against the normal dependency.

VolumeFader is a Thread that only schedules work. Each stepVolume call runs on a Handler built from the player's looper, which the code currently gets through player.D(). stepVolume reads the current volume with player.v0(). When fading in and below 1.0, it adds step and writes the result back with player.L0(), clamped to 1.0. When fading out and above 0.0, it subtracts step and clamps to 0.0. Once the bound is reached, the next tick sets running to false and calls listener.onComplete(). fadeIn and fadeOut cancel any current instance and start a new one with a 50 ms interval and a step of 1 divided by (timerMs / 50). startTimer works out its interval as durationOfMs / 100, rounded.

The problem is the names, not the logic. v1, D, v0 and L0 say nothing about what they are. They only line up with SimpleExoPlayer, getApplicationLooper, getVolume and setVolume if the reader already knows the mapping. The player type is shared with AudioService, whose static player field has the same unclear type, and with the test's player() accessor. So this file cannot switch on its own. The player type has to match everywhere, or the fadeIn, fadeOut and startTimer signatures stop compiling at their call sites.

I could wrap the player behind a small interface of my own so that VolumeFader never touches the library type. That would add a layer that nothing else needs. The service already uses the player directly for MediaSessionConnector, ConcatenatingMediaSource and the rest. Using SimpleExoPlayer directly keeps one vocabulary across the plugin. Because the calls map one to one, the behaviour stays exactly as it is: same clamping, same completion on the tick after the bound, same Handler setup. I also reword the class comment so it names getApplicationLooper rather than D().

The volume getter and setter have to be the player's own volume on SimpleExoPlayer, not some other audio component. The looper has to be the application looper, so that stepVolume keeps running on the thread the player expects to be called from. The comment in startTimer about 0.01 per step and durations under 50 ms rounding the interval to 0 does not depend on the rename, so I leave it as it is.

Alongside this, AudioService needs its imports and fields moved to the public types: Player.Listener, MediaSessionConnector, MediaMetadata.Builder and the others. The test has to use getCurrentWindowIndex, getCurrentPosition, getPlayWhenReady and getPlaybackParameters().speed. The existing tests should keep passing unchanged apart from those names. A fade test would be worth having. It should check that volume moves toward the bound, stays clamped within [0, 1], and that onComplete fires once after the bound is reached.